On the dashboard, an Askoheat water-heater card that first appears without any device status never shows a status later. When a refresh brings a status such as "Heating", the card stays blank where the status belongs. The card should show any status that arrives through later live data. Users rely on it to see what the heater is currently doing.

In WidgetsAdapter2, the bind code for the Askoma card hides the whole statuses container when status1, status2 and status3 are all null. When a status is empty it sets that status view's isGone to true. When a status is present, the current code only sets the text. It never makes the container or the view visible again. RecyclerView reuses view holders, so a card first bound with no status keeps a gone container and gone views. A later bind that has "Heating" writes the text into views nobody can see. I could stop hiding things and just empty the text. That would leave blank rows and change the layout, so I'd rather make the binding set visibility both ways. In the present-status branch I set statusesContainer to VISIBLE, and in each non-empty branch I set that view's isGone to false. The reverse case, where a status disappears, probably relies on the existing hide path, but I should check that the all-null branch really hides the container.

The test builds a sensor with device_group "ASKOHEAT SM" and no status. It scrolls to the AskomaModel card and asserts that the container is GONE. It then adds status1 to the stub data and calls onRefresh on DashboardFragment. Finally it checks that the container and status1ValueTv are VISIBLE and that the text reads "Heating", so the test covers the rebind rather than only the first bind.